Callbacks in DevViewTask are typed with the opaque interface v80.a_2 instead of Kotlin's standard zero-argument function type. Because of this, Kotlin lambdas and other code that uses the standard type cannot be passed in directly, and readers cannot tell what the type is. The callback field, its local copies and the constructor parameter should all use the standard function type.

DevViewTask is a Runnable that stores an int kind and a callback, and run() switches on kind. In cases 2 and 3 and in the default branch it copies the callback into a local, touches a static (HandlerHolder.workerThread, ReactDevView.DEFAULT_FLAG, or MainThreadDispatcher.INSTANCE) and calls callback.invoke(). The field, those locals and the constructor parameter are all declared as v80.a_2. The same cleanup is happening across the codebase: EvviNiaRunnable, BookMapTask and AlbumGuideTask hold the same kind of field and are being moved to kotlin.jvm.functions.Function0, and j80.n.a is being replaced with kotlin.Unit.INSTANCE. This class has to follow, or callers that now build Function0 values will not match its constructor.

I'm only changing the declared types. Control flow, the static reads and the invoke() calls stay as they are. Like the other retyped task classes, I'm keeping the raw type rather than adding a generic parameter, because the return value of invoke() is discarded. The constructor still stores kind without checking its range. Callers that construct DevViewTask may still need a look. A test should pass a Function0 through each switch branch that calls invoke() and check that it runs exactly once.